A sku entity today carries only its id, sync bookkeeping (live, sales point) and a reference to its parent item. The sku's own columns are missing: the parent item id, its external id, its code, its label description, the text printed on receipts and order tickets, and its position. The code that reads skus from the sku table therefore has nowhere to put them. Skus need to carry all of these so the rest of the app can use them.

The implementation holds only the synchronized-entity fields plus an Item reference, with fluent setters that return the instance. The sku table, as DAOSku reads it, has more columns than that: an item id, an external id, a code, three descriptions (label, receipt, order ticket) and a position. The Item side is being widened at the same time with many fields, including a list of Sku. So a loaded sku needs its own data, not just a link back to an item object.

I'm adding public fields with a getter and a fluent setter for each, matching the style already here. Each setter returns SkuImpl, which is allowed as a covariant return against the interface's Sku. I'm keeping idItem as a plain String next to the existing item reference rather than deriving it from item.getId(). That way a sku read from its table can carry the foreign key even when item is null, which probably matters for copies whose sku lists are null. Position is an Integer, so it can stay null when the column is empty. DAOSku, and anything that maps or copies skus, still needs a look to make sure it fills the new fields. A test should set each field through the chained setters and read it back, and check that idItem and item stay independent.